Picking an auto-reply text for calls or for messages does not save the chosen text. The selected text ID is sent as the auto-reply type, so the server records the wrong value. The user's chosen reply text should be what gets stored for that number.

Right now selectAutoReplyCall builds a UserNumberRequest with callAutoReplyType set to callsAutoReplyTextId. selectAutoReplyMessage does the same thing with smsAutoReplyType and messagesAutoReplyTextId. Both then call repo.updateNumber and updateNumbers. An auto-reply type and a text ID are different things, so picking a text overwrites the type with an ID and leaves the text unchanged. The comments repeat the same mix-up. The fix is to set callsAutoReplyTextId and messagesAutoReplyTextId on the request instead. Every other field stays at its constructor default, which is probably null, so it is left out of the update. I still need to confirm that.

UserNumberRequest probably lacks those text-ID fields today, so I need to add them there and check that they serialize under the names the API expects. The comments must be corrected along with the code. A test should call each select method against a fake repo and assert two things: the request passed to updateNumber carries the ID in the text-ID field, and the type fields are left untouched.